The square module's view-binding classes, including the video controller binding and many item and menu bindings, refer to layouts and view ids through imported `R$layout` and `R$id` names. These names don't resolve from Java source, so the module doesn't build. I want every binding to reach its layout and ids through the standard `R` resource class, so the bindings compile and inflate and bind exactly as before.

Right now `CSqLayoutSquareVideoControllerBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. `inflate` passes `R$layout.c_sq_layout_square_video_controller`, and `bind` steps through `R$id.bottom_progress`, `loading`, `start` and `thumb`. From source, an import like that asks for a top-level class literally named `R$layout`. The resource constants live in the nested classes of `R`, so these references can't resolve. The fix is to drop those imports and write `R.layout.…` and `R.id.…`.

I'm not adding an import for `R`, so it has to resolve without one. That probably holds because the binding's package matches where `R` is generated, but I still need to check it for each file. Where a binding sits elsewhere, it needs an import of `cn.syvefen.android.square.R` instead. I prefer the plain `R.layout` and `R.id` form over importing the nested classes one by one, because it reads like every other resource reference.

Behaviour stays the same:
- The constants are the same values.
- The lookup order and the `missingId` break, which names the first missing view, stay as they are.
- The `ProgressBar` and `ImageView` casts stay as they are.
- Deferred attach to `parent` stays as it is.

The same pattern appears in the other bindings: `ItemPostAudioBinding`, `PostPrimaryMenuBinding`, `LayoutTuyaGridviewBinding`, the emoji item bindings and others. They have to change together, and I should search the module for any leftover `R$` references. A test should compile the module, inflate each binding, confirm that `bind` finds every child, and confirm that a layout missing `loading` still reports that id.